Visibility calls throughout the slideshow, gallery, encoding and photo-design screens pass raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments that explain them can drift out of date. Every such call should say what it means by name, with no change in behaviour.

In SlideshowTabTouchListener, two branches of the touch handling set visibility when a touch completes. One shows recyclerContainer and topFrame and drops settingsPanel with 0 and 8. The other uses 4 for the list and top frame and 0 for the settings panel and menuBar. Those numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants leaves behaviour the same. The nearby comments already talk about INVISIBLE and say the list keeps its layout space, and the names now match what they describe. I could add a small helper or enum, but the framework constants already carry the meaning. They need no new import here, because the class implements View.OnTouchListener and so already uses View.

The same treatment has to reach the sibling listeners: SlideshowTouchListener, SlideshowMenuClickListener, the gallery click listeners, ToolbarClickListener and VideoEncodeTask. Comments there that exist only to decode numbers get trimmed to the reason behind each choice. I leave reads such as getVisibility() == 4 alone for now. Setters are the target, and I'd rather not widen the edit. No test should see a difference. A quick check that each screen still shows and hides the same views is enough, and the compiled constants are identical.